The portrait feed video test triggers the error listener with a bare numeric code of 1. A reader can't tell what that number means without looking it up. The test should say which media error it simulates, so its intent is clear and matches the platform's own error codes.

In FeedPortraitVideoViewTest, the test starts a video and checks the play_start log. It then calls video.getOnErrorListener().onError(null, 1, 0) to simulate a playback failure. After that it checks three things: the end frame becomes visible, a play_error log is written, and the events read "[completion, error]". The value 1 is the framework's MediaPlayer.MEDIA_ERROR_UNKNOWN. Written as a literal, it hides that meaning.

I'll pass the named constant instead, which means importing android.media.MediaPlayer. The value stays the same, so the assertions and the expected behaviour should not change. I'm only changing this one error code, not the extra argument of 0. This fits the other cleanups across the test suite, such as dropping redundant findViewById casts and replacing a raw WebViewClient error code with a named one. The existing assertions already pin down the behaviour, so no new test is needed.